The audio screen's service bindings get out of step with the activity lifecycle. The cache service binding is never recorded as made, and a player binding that is still in progress when the screen stops is never released. Bindings should be tracked and cleaned up reliably across start/stop cycles so connections don't leak or stay stuck.

In onStart the activity binds the cache service only when cacheBound is false, but it throws away the boolean that bindService returns. So unless something else sets cacheBound, every start issues another bind. The fix is to assign that result to cacheBound. That records the binding the moment it is requested instead of waiting for a callback, and it stays false if the bind fails. The unbind path for the cache connection in onStop still needs a look to confirm it keys off the same flag.

In onStop the player connection is unbound only when serviceBound is true. If onStop runs after the bind was requested (serviceBinding true) but before the connection callback set serviceBound, unbindService is skipped. The block that clears serviceBinding is skipped too, so the next onStart probably refuses to bind again and the pending connection leaks. I'll widen the condition to serviceBound || serviceBinding so both flags are cleared either way. A test should stop the activity before the player connects, then start it again, and check that it rebinds and that a repeated start issues only one cache bind.